The logistics screen still listens to its view-model events through the app's own observer wrapper, while other screens are moving to the standard lifecycle observer. This leaves one more screen tied to a helper being retired. The logistics screen should work with the standard observer and behave exactly as before: copy the tracking code and show a toast, confirm receipt through a dialog, and hide the container once receipt is done.

In `initViewObservable`, `LogisticsActivity` subscribes to `logisticCodeEvent`, `refreshEvent` and `receivedEvent` with anonymous `EventObserver` subclasses. Each one overrides `onChanged` with the plain payload type (String or Object). So the wrapper already exposes the same callback shape as the lifecycle `Observer`. Swapping the import and the three anonymous class types should compile without touching the bodies. That fits the sibling activities, which are dropping `ValueObserver` and similar helpers for `Observer` and the RxJava `Consumer`. I keep `DialogManager`, `ToastUtil` and `LogisticsBinding` as they are.

The risk is meaning, not syntax. If `EventObserver` guarded against redelivery, a plain `Observer` could replay the last value when the activity is recreated. That would copy to the clipboard again, or pop the receipt dialog again after rotation. I still need to check how these three event fields are declared in `LogisticsVM`, probably as single-shot live events, to confirm that replay can't happen. A test should pin down three things: a code event copies that exact string and shows the "已复制到粘贴板" toast; a refresh event calls `getOrderReceive(orderId)` only after the dialog is confirmed; and a received event sets `binding.container` to GONE, with no repeat after a configuration change.